A compute or validation row that has been serialized and read back cannot be used: adding source members, operators or targets fails. Looking a member up by name also fails when an earlier member has no name, such as a constant holding null. Read-back rows should start empty and work normally, and lookups should skip members without a name.

`vSourceColMembers` in `ComputeRow` is transient and set by a field initializer. Java does not run field initializers for a Serializable class when it reads an object back, so the field is null after reading. Any add or size call on it then throws. I give `ComputeRow` a private `readObject` that calls `defaultReadObject` and then sets a fresh empty `Vector`. That fits the comment's promise that members are not written. `readObject` is private and per class, so `ValidationRow` needs its own `readObject` to reset `vComparisionOpers` and `vTargetColumns`. I cannot simply drop `transient`, because the members would then be written, and they may not be serializable.

The name lookup calls `iCMem.toString().equals(colMemName)`. A member whose `toString` returns null, like a `ConstantMember` wrapping null, throws before the loop reaches the wanted member. Flipping the call to `colMemName.equals(iCMem.toString())` skips such members. The target lookup in `ValidationRow` needs the same flip.

The test should build a row whose first source is null and find a later member by name, for both sources and targets. It should then serialize and read the row, check that it has zero source columns, add a source, an operator and a target, and run a validation on it.